When a participant bracelet is read, readData returns its 16 user-memory bytes as if they were a code, the same way it reads a checkpoint chip. A bracelet, like a member's chip, should be known only by its UID. So readData should return no data for a bracelet, and checkpoint chips and blank chips should keep working as they do now.

Right now readData connects through NfcA and sends one READ of DATA_PAGE. It returns null if there is no NfcA, if the read fails, if the reply is under 16 bytes, or if the chip is blank. Otherwise it copies the 16 bytes out. That check does not look at what kind of chip it is. The kind byte sits at page 8, byte 0, where the chip-kind comment describes it, and 2 means a bracelet. So a bracelet's number comes back as data and gets treated the same as a checkpoint code.

I'll add a second READ at NfcTagUtils.KIND_PAGE after the data read succeeds. If the first byte equals KIND_BRACELET, readData returns null. If that read gives no reply or an empty one, I leave the chip as it is rather than rejecting it. Kind 1 and the race's own tags should still return their data.

I also need to update the javadoc and the comment in the chip-kind file. A test should show three things. A bracelet with a nonzero code gets null. A kind-1 chip still gets its 16 bytes. A chip that gives a null kind reply still gets its data.